When the phone is rotated on the camera screen, the media editor opens again and can show an extra "add" tile among the selected photos and videos, or otherwise mix up the selection. Each rebuild of the editor should show exactly the media the user picked.

Today EditMediaActivity reads the "intent_camera_media_selected" extra, casts it to an ArrayList of MediaModel, and keeps that same object as selectedMedia. Later the activity adds an add slot entry to selectedMedia. Because the list is the intent's own object, that entry ends up in the extra itself. When the editor is built again after the camera screen rotates, it reads the extra a second time, gets the add slot already inside, and probably adds another one.

The simplest fix is to give the activity its own copy by wrapping the extra in a new ArrayList, while keeping null when the extra is missing or is not a list. Stripping the add slot out of the intent's list before it is used again would also work, but it is fragile and hides the shared list. A test should recreate the activity with the same intent and check that the selection holds exactly one add slot and that the intent's list is untouched.